Event actions posted through EventBus and checked in the EventCallback handlers are bare integers (1, 2, 3), so nobody can tell what "action 2" means without tracing every poster. Give these actions readable named meanings shared across the app, so reload logic stays understandable and consistent.

Right now MyIdolActivity's callback reloads quietly through requestData(false) when event.action is 1 or 2. Its comment also just says "actions 1 and 2". The other subscribers do the same thing with their own raw numbers. RankListFragment, ProfileFragment, CircleListFragment and BirthdayFragment all compare against them. So do the posters, such as HomeTitleView after signing in, ADManager after a reward and MyIdolAdapter after a delete or move, which all post EventInfo(1). From those posters, 1 is clearly a user-info change. 2 seems to be an idol rank change and 3 an activity rank change, but that is an inference and needs a check.

I'll point every poster and subscriber at shared named constants in StateConstant: MSG_ACTION_USER_INFO_CHANGE, MSG_ACTION_RANK_CHANGE_IDOL and MSG_ACTION_RANK_CHANGE_ACTIVITY. A per-class local constant would let the numbers drift apart again. The values must stay 1, 2 and 3 so that behaviour does not change. In this file the filter stays the same two actions, and the comment gets reworded to match. A test should check that posting each named action still triggers exactly the same reloads as the old integers did.